The G33 cigarette delete-notice dialog and its preview no longer fit the current shared component API. SingleButtonDialog takes buttonText and topPadding, and the preview string map is now exposed as a value. The dialog should use these so the feature compiles and behaves as before.

Right now G33CigaretteDeleteNoticeDialog passes the CS_G33_066 string to SingleButtonDialog as title. Its comment says "no size is passed" in contrast to the address stop dialog's 50.dp. The preview builds G33AboutPurchaseCigaretteUiState from getPreviewStringResourceG33Map(). The shared dialog now names that string parameter buttonText and the spacing parameter topPadding, and the preview map is a property, previewStringResourceG33Map. Both call sites need to follow, so this is a rename. Behaviour does not change.

Here I only pass buttonText and keep relying on SingleButtonDialog's default top padding. The comment should say topPadding, so it matches the address stop dialog, which now passes topPadding = 50.dp. Other parameters stay as they are: onPressBackKey, onClick, shouldPlayAnimation and content. The preview still sets shouldPlayAnimation to false. Sibling screens such as the ProostButtonArea and ExpandableCard call sites are being renamed alongside. The check worth making is that the module compiles and that both previews render, with the CS_G33_066 text on the button.